The detail page no longer builds against the current module layout. Its head item still reaches into the carousel package for its view-visibility helper, and that coupling no longer holds up now that shared utilities live elsewhere. The order-failure path also asks the focus manager for its message text through a call that does not match the lookup it provides. I want the head item to build again and behave exactly as before. The same show, hide and keep-space rules must apply to the competition view, tags, synopsis, heat, covers and loading, and the order-failure text must come from the right string lookup.

Right now the head detail item imports ViewVisibilityUtil from com.youku.tv.carouse.util and routes almost every show or hide through its setVisibility. That covers the publish time, the actor row, the tag row, the synopsis wrapper and the competition root. It also covers the heat text, the video cover, the stub cover, the loading layout and the order-status layout. A detail component has no reason to depend on the carousel feature for something this generic. The related detail files I'm touching, DetailForm and XuanjiManager, use the same helper, so this is a module-wide dependency rather than a one-off.

The replacement is the shared helper in com.yunos.tv.playvideo.rate, ViewVisibilityUtils, which the other detail classes are switching to as well. I could write a local helper inside the detail package, or call View.setVisibility directly at each site. DetailHelper.setVisibilityChanged is already used for mActorView in one branch, so that's another option. But three different idioms in one file would be worse. Pointing every call at one shared helper keeps the call sites almost textually identical, which keeps review simple. DetailForm also used a setVisibilitySafely variant. There I collapse it onto plain setVisibility too, so the project ends up with a single entry point.

What needs care is null handling. Several call sites pass views that may not exist yet. Examples are mCompetitionRoot, tag_ll, mjuqingWrapperView, tvHeat, and in XuanjiManager the results of findViewById. Only some of them sit behind an explicit null check, such as mIvLoadingLayout and mOrderStatusLay. The old helper was presumably null-tolerant, since callers lean on that. I still need to look at whether the new helper also ignores a null view, or skips redundant sets when the visibility is unchanged. If it doesn't, I'd add guards rather than risk a crash when the competition layout was never inflated.

I also have to keep the semantics of each call exactly. The tag row goes INVISIBLE, not GONE, on competition pages so it keeps its space beside the competition view. The stub cover goes INVISIBLE for the same layout reason. The video cover toggles between VISIBLE and GONE based on isShow. Only the class name changes, never the constant passed.

The order-failure branch calls getMessage(FailStr) on the object from mDetailFunction.getRaptorFocusManager(). That doesn't match the lookup it offers; the call should be getString, which probably resolves the string resource. I'll switch it and leave the surrounding try/catch as is. The rest of the refactor has to land together or nothing compiles. That includes the other imports moving: LocalBroadcastHelper into com.yunos.tv.manager, AccountManager into com.yunos.tv.account, and DetailStateListener from the stats to the state package. It also includes dropping now-unused imports such as FullPlayerApi, NavController and TipManager. I should search the whole project for remaining references to the carousel helper.

For verification, the build itself is the first check. After that, a test or manual pass should pin down a few things. On a competition page the publish time, actors and synopsis must be gone while the tag row stays invisible and keeps its space. On a normal page the competition root is gone and the tag row is visible. Heat text must hide when the program or show is null or heat is not positive, and show otherwise. The loading and cover toggles must follow their flags. The order-failure overlay must show the resolved string rather than throwing into the silent catch.